Code that fills step-up callback requests has to cast each entry of a callback's input or output list to JsonObject before it can set or read a value. These casts are repeated everywhere and easy to get wrong. The callback model should hand back JSON objects directly.

In RequestModelProvider, the PasswordCallback branch takes the first input entry, casts it to JsonObject and sets "value" to the passCode. The text-input branch does the same with the OTP, but only for the callback at index 2. The same casting pattern appears in DispatchingResultFunction, StepUpCallbackFunction and DigitalSecurityRepositoryImpl. The cause is probably that StepupCallbackRequestResponse.Callback exposes its input and output as loosely typed lists.

I'd rather give those lists a JsonObject element type in the model once than keep casting, or add a cast-wrapping helper that hides the same looseness. With the element type in place, every cast at the call sites becomes redundant, so I drop them project-wide. The JsonObject import becomes unused in DigitalSecurityRepositoryImpl. Here it stays, because inputObject is still declared as JsonObject.

Behaviour should not change. The size check on the password input and the null check on get(0) stay as they are. One edge case needs a look: a non-object entry would now probably fail when the response is parsed rather than at the cast.

Tests should pin down three things. The password callback's first input gets "value" set to the passCode. Only the callback at index 2 gets the OTP. A password callback without input gives no response.